Several Robolectric test classes that drive the app against a local FTP server each repeat the same setup. It launches Home, opens the add-connection form, types in the server, credentials and port, taps connect and waits for the file list to finish loading. The copies have already drifted apart. They should share one way to reach a loaded file browser and one way to fill the form, so new tests can start from there.

Right now FileActionsTest and FileListTest each rebuild the path to a File_List by hand. They launch Home, click actionbaricon_add, fill et_server, et_username, et_password and et_port, click btn_connect, wait for the next started activity and take it with next(). Each then has a private listed() that waits for the popup loader to hide. The two copies already differ: FileListTest checks that popup_loader is non-null before asking isShowing(), and FileActionsTest does not, so it could throw if the loader is not created yet. ConnectionsTest has its own private form(...) that also sets the display name and path.

I am moving these into the AppDriver base class, which already owns launch(), next(), click() and until(). I'm lifting ConnectionsTest's form(...) as it is, because it is the most complete one. browse() reuses it with an empty name, "127.0.0.1", the test's port and "/" as the path. For listed(File_List), I'm keeping the null-guarded condition. It takes the list as a parameter because the base class has no field for it, so the callers in FileListTest and FileActionsTest's backTo() need updating. The tests themselves pin this down: they should still reach the same listing and pass.